The live-view tab fragment crashes when the discover-data event or the background image load finishes after its view is gone, because both paths require the view to exist. When that background arrives while a tab other than home is current, it shows at full strength even though it belongs to the home tab. The home page stay-time analytics event also reports the stay time of the whole page rather than how long the home tab itself was visible. These should stop crashing, the background should only appear on the home tab, and the home duration metric should be accurate.

`discoverDataLoadSuccess` is an EventBus subscriber on the main thread, and it calls `requireView()` straight away. The event can probably arrive after the fragment's view is destroyed but before it unregisters, and then the call throws. I can simply return when `view` is null, since nothing needs updating without a view. The Picasso `Target`'s `onBitmapLoaded` has the same problem because it runs asynchronously. There I take `view` once into a local variable, return if it is null, and use that root for both lookups. Calling `requireView()` again inside the callback would only bring back the crash.

The background drawable is applied to `ivBg` whatever the state of `viewPager`. It belongs to the home tab, so if `currentItem` is not `TAB_HOME_POSITION` when the bitmap lands, I set the drawable's alpha to 0 and keep it attached. Keeping it attached means tab-switch logic can fade it back in later. I still need to check that the tab-change handler really does restore the `ivBg` background alpha when returning to home. If it doesn't, the image would stay invisible.

For the hide callback, the `MAIN_NEWLIVEVIEW_DISCOVERY_PAGE_DU` event currently sends `homeEstimateTime`. The existing comment says that value is the whole-page stay time. It should instead be the time since the home tab was shown, so I report `System.currentTimeMillis() - pageShowTime`. This relies on `pageShowTime` being set when the home tab becomes visible, probably in the tab-selection path, and I need to confirm that, along with what happens if it is still 0. I also update the comment to match.

Tests should pin down three things. Posting the event or finishing the image load after `onDestroyView` must not throw. A bitmap loaded while a non-home tab is current must have alpha 0. The reported duration must come from `pageShowTime`, not from the whole-page time.